The background tasks (account sync, account remove, contact sync, calendar sync) still use the old contacts helper with its begin/finish lifecycle. They should all work against the copy-record store so that removal and syncing operate on the same records the copy service uses and tests check.

AccountRemoveTask creates a ContactsHelper from the contacts package and calls begin(). It then calls remove() with a fallback to AccountLister.LOCAL_ACCOUNT when the account or its type is null. After that it calls refresh() with the account field exactly as given, which may be null, and finally calls finish(). The helper now lives in the helper package and exposes open() and close(), which wrap the SQLiteOpenHelper for the copy_records database. So this task, like the other three tasks, has to switch its import and its lifecycle calls. I keep the remove/refresh logic as it is: the null-to-LOCAL_ACCOUNT fallback applies only to remove, and refresh still receives the raw field.

I still need to check that remove(Account, boolean) and refresh(Account) exist in the new helper's later part with matching signatures, and whether refresh copes with a null account. There is no try/finally around the work, so an exception would skip close(); the other tasks share that shape, and I leave it as it is. A Robolectric test could open and close the helper around a remove for LOCAL_ACCOUNT. It should then assert that that account's copy records are gone, using getCopyRecordCount.